When a Baidu ration is set up with an empty AppID or AppSEC, the banner request ends silently. No result is reported, so the layout never moves on to the next ration, and the ad slot stays empty. A misconfigured Baidu ration should count as a failure, and the next network should get its turn.

Right now BaiduJsonAdapter reads AppID and AppSEC from the ration's key JSON. If either one is empty, it just returns. Every other path probably ends with a result being reported, but this early exit calls nothing. The rotation is probably waiting for sendResult before it picks another ration, so it stalls here. The comment on that check even says the request stops without reporting a result. The fix is to call sendResult(false, null) before returning, which treats the bad keys as an ordinary failure. I'd rather do that than throw or try to start Baidu with a blank key. The surrounding error handling for bad JSON still needs a look, to make sure it reports in the same way.

A test should give Baidu an empty AppID and a heavy weight, and a light weight to an API ration served from a local server. It should then check that the API ad ends up as the layout's only child. That shows the failure really passes control on.